The recruit tests cover only part of two user paths. On the search screen, they check that refusing the record-audio permission shows "You denied the permission", but nothing checks that granting it and tapping the voice icon opens the voice-loading dialog. On the job detail screen, nothing checks what happens when the work address is tapped and Baidu Map is not installed. That case should show "您尚未安装百度地图" and open the market page for the app. Both paths need test coverage so regressions get caught.

In A14RecruitTest the search part clicks iv_voice and then calls onRequestPermissionsResult with PERMISSION_DENIED. It asserts the denial toast and then moves on to the city and recruit request. The granted branch never runs. The detail part exercises the collection toggle and then goes straight to iv_call and the dial confirmation. The tv_work_ads click, which hands off to a map app, is never touched.

For the voice path I grant RECORD_AUDIO through shadowOf(app).grantPermissions and click iv_voice again. This is better than feeding a GRANTED result into onRequestPermissionsResult, because the activity's own permission check then finds the permission already held and takes the path a real user gets after approval. The assertion I want is that ShadowDialog.getLatestDialog() is a VoiceLoading and is showing. That needs the VoiceLoading import from the utils package. Checking only that some dialog exists could pass on an unrelated one. Asserting isShowing guards against the dialog being built but never shown.

For the map path Robolectric has no Baidu Map package installed, so the not-installed branch is the one that runs. Before the click I call BackendHelper.nextToast(). That way the toast I read is this one and not the earlier "取消成功". Then I assert the toast text "您尚未安装百度地图", and that the next started activity's data string is "market://details?id=com.baidu.BaiduMap". Pinning the exact URI catches a wrong package id. I place this before the iv_call step so that flow stays unchanged.